After a failed server upload of a Play purchase, three separate failure callbacks decide whether to finish the purchase or leave it open for the next purchase check. The same rule, based on the server codes 13026, 13030 and 13025, is written out three times, and only one copy explains it. If someone later changes the codes in one copy and not the others, those paths will quietly behave differently. The rule should live in one place so every failure path follows it, with no change in behaviour.

Right now each of the three `onFail` callbacks does the same thing. If the code is 13026, 13030 or 13025, it calls `finishPurchase(purchase, productId)`. Otherwise it removes `purchase.getPurchaseToken()` from `_isProcessingSet`, so the next checkPurchase offers the unfinished purchase again. Two of these callbacks sit in the upload method shown, and the third is on the path that ends in `createTuiJianOrder`. Only the first carries the comment. Nothing ties the copies together, so an edit to the code list could easily miss one.

I'll move the branch into a private method on the wrapper that takes the purchase, the product id and the code, and put the comment there. The anonymous callbacks can call it directly, since it is a member of the enclosing class. I'm leaving `processFail(code)` at each call site rather than folding it into the helper. The third callback also fires the `buy_fail_tuijian_and` event after `processFail`, so the call sites don't fully match, and keeping the helper to the finish-or-release decision keeps its name honest. A shared constant set for the three codes is possible, but with only one place using the codes after this change, a literal check is enough. The order stays the same everywhere: the finish-or-release decision runs first, then `processFail`, then the event where there is one.

This should be a pure refactor. A test should drive each of the three failure paths. For each of 13026, 13030 and 13025 it should check that `finishPurchase` is called and the token is handled the way it is today. For any other code it should check that the token leaves `_isProcessingSet` and the purchase is not finished. It should also confirm that `processFail` still runs with the same code, and that the event still fires on the third path.